Several PlusA classes, including the new-asset creation utility, pass bare numeric literals such as 2L as the access-modifier argument to setValue and add, and elsewhere 7L or 8L to field-flag calls. Readers cannot tell what these numbers mean without looking them up. The literals should be replaced with the named Maximo constants so the intent is visible, with behaviour exactly the same as today.

Right now this utility writes itemnum and itemsetid on the new asset with setValue(..., 2L) and adds ASSETMETER rows with add(2L). The value 2L is what MboConstants.NOACCESSCHECK stands for, so I can swap in the constant and import psdi.mbo.MboConstants without changing any behaviour. The same literal is repeated across the field classes for the transaction, event and secondary PM screens, so I am doing the same swap there. A setFlag(8L) becomes REQUIRED and setFieldFlag(..., 7L) becomes READONLY. Field flags and setValue access modifiers are separate sets of values, so I pick each constant by the method it is passed to, not only by its number. Otherwise a 7L or 8L in a setValue call could be given the wrong name.

I am keeping this pass to the literals that map to a single named constant. The 3L on metername and the 11L on setValueNull are probably combinations of bits, and they stay as they are for now. The existing flags variable is also left as it is. A test should confirm that NOACCESSCHECK still equals 2L and that the asset item, item set and meter values are set just as before, so the refactor stays purely cosmetic.